In the backup 49 armor item class, the four armor pieces (helmet, chestplate, leggings, boots) each override getArmorTexture with an expression that wraps the slot comparison in an extra, redundant pair of parentheses inside the ternary. The code works but reads noisily, and the same clutter is repeated four times. I want the expression tidied so the comparison sits directly in the conditional, giving the same texture paths as today: layer 2 for the legs slot and layer 1 for every other slot, all under the martinpack armor texture folder.

Each of the four anonymous ArmorItem subclasses builds its texture path by concatenating the fixed "martinpack:textures/models/armor/diamond__layer_" prefix, then a ternary that picks "2" when slot equals EquipmentSlotType.LEGS and "1" otherwise, then ".png". The ternary is already wrapped in parentheses so it binds correctly against the surrounding string concatenation. Inside it, the slot == EquipmentSlotType.LEGS comparison sits in a second pair of parentheses that does nothing. Equality binds tighter than the conditional operator, so the inner grouping never changes how the expression parses. This is a readability cleanup only, not a bug fix.

The plan is to drop only the inner parentheses and keep the outer ones. The outer pair is required. Without it, the + before the ternary would bind first, the string would be compared to the enum, and the code would not compile as intended. I could also pull the repeated body into a shared helper, since all four overrides are identical. That would be a structural change, though, and the request is only to simplify the expression, so I am applying the same edit to each of the four copies and leaving everything else alone. That includes the registry names, slot types, item group, and the rest of the prefix string, whose odd double underscore also stays as it is.

Nothing else in the file needs to change, and behavior does not change. A test, or a quick in-game check, should confirm that getArmorTexture still returns the "_layer_2.png" variant for the LEGS slot and "_layer_1.png" for HEAD, CHEST and FEET, for each of the four items. The texture depends on the slot passed in, not on the item's own slot, so it is worth checking the legs texture on the helmet instance as well.